The asset home login test cheats: it logs the stub server in directly and feeds the asset home an empty result. It never shows that the real login screen returns to the asset home with RESULT_OK. The test should drive the real login screen so that a login which ends up somewhere else, such as the home pager, gets caught.

Today the test checks that the asset home asks for login with request code 1001 and shows zero rows. It then calls StubServerRule.login("1") and hands the asset home a bare RESULT_OK with an empty Intent. So the login screen's own behaviour is never run. A login that sends the user on to the home pager, or that returns a different result, would still pass. I want the test to open the real LoginActivity with the very intent the asset home started, type an account and password, wait until it finishes, and check that its result code is RESULT_OK. Then the asset home gets that screen's own result intent, not a made-up one.

LoginActivityTest already has open and typeAndLogin helpers, but they are package-private. I'll make them public and reuse them rather than copy the field and button ids. I'll use account 13800138000, which that test already logs in with. The test still needs to pin down that the asset rows ("送戏下乡", "文化资源") load after the real login.